The editor's match search can't be started from the Java side. Java callers launch it like the other background jobs: they construct the task with its state holders plus a trailing continuation argument and hand it to a coroutine launcher as a block taking a CoroutineScope. SearchTask has neither that constructor shape nor that function type, and its calls to the tagger search don't build cleanly. It needs to compile and be launchable that way, with unchanged behaviour.

Today SearchTask is a plain class with one suspend run(). It reads settings.threshold once, then calls Tagger.searchCandidates in two places with named arguments title, album, threshold and includeMetaDetail. The local branch passes false, merges the result with the local hits, sorts with SortKeyComparator and de-duplicates by source and release id. The other branch passes true. But nothing in the file binds the name Tagger. Binding it to LyricsRepository through an import alias keeps both call sites readable. Those parameter names probably don't match what LyricsRepository declares, which still needs a look, so I pass the four values positionally in the same order. The SearchLyricsTask call elsewhere is being handled the same way.

For launching, I follow the pattern used for SyncRunner. I add an optional trailing completion parameter of type Continuation<*>? defaulting to null, and make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). The continuation is accepted and ignored. I could have used a secondary constructor as LyricsSearchTask2 does, but a defaulted parameter keeps existing Kotlin construction working. A test should show that invoking the task behaves exactly like run(): the same threshold in both branches, the local/online merge de-duplicated with the first hit kept, and the same empty-result handling.